The equals methods in ConfigState's Success, InlineError and OrderError variants compare fields through Intrinsics.a, an opaque overloaded name that also shows up elsewhere for null-parameter checks. A reader cannot tell at a glance what each call does. These comparisons should read plainly as equality checks, matching the rest of the codebase, with no change in behaviour.

Each state class in ConfigState checks equality through Intrinsics.a. Success checks orderInfo with it, and compares hasTimesForToday with ==. InlineError checks errorMessage. OrderError checks errorTitle, errorMessage and errorMessageResId in turn, and returns false on the first mismatch. The trouble is the name. In other classes the single-string form Intrinsics.a("name") is the null-parameter check, so the same identifier carries two unrelated meanings. I am moving every call site across the project to the descriptive Kotlin intrinsics: areEqual for two-argument equality and checkNotNullParameter for the parameter checks. Here only the equality calls appear.

The swap keeps the null-tolerant semantics. areEqual treats two nulls as equal and otherwise delegates to equals, which is what these data-class style comparisons need. I keep the existing (Object) casts and the early-return structure, so logic and ordering stay the same. The other files have to change together with this one so that nothing still calls a. A test should confirm that equal fields, including null errorMessageResId or errorTitle values, still compare equal, and that any single differing field makes equals return false.